DownloadPDF keeps the final magazine PDF in a field called `directory` and the temporary download in one called `dummydir`. Neither is a directory: both are single files that get written, copied and deleted. Anyone who reads the download-then-copy logic or the cleanup after a failure is misled by these names. The fields should be named for what they hold. This is part of a wider naming cleanup across the app, and the download behaviour itself must stay exactly the same.

In DownloadPDF the constructor sets `directory` to the `filename` File and `dummydir` to a File built from `pathstring`. The background work then opens a FileOutputStream on `dummydir` and streams the HTTP GET response into it. If that throws, it deletes `dummydir` and returns null. It then copies `dummydir` into `directory` using an 8388608-byte buffer, and deletes the dummy only when `directory.exists()`. If the copy fails, it deletes `directory` so no truncated PDF is left behind. Every use is a stream source or target, an exists check or a delete of a single file, so the names are simply wrong. That matters most in the two catch blocks, where it needs to be obvious which file is being removed.

I am renaming `directory` to `pdfFile` and `dummydir` to `dummyFile`. I am not introducing a new abstraction or restructuring the two-step copy, because the aim is readability with zero behavioural risk. That means touching every reference: the two field declarations, the constructor assignments, the download stream, the first catch, the copy streams, the exists/delete check and the second catch. The comments already say "dummy file" and "PDF", so the new names line up with them. The fields are package-private, so any other class in the package that reads them would also need updating. That still needs a look, and the compiler will catch any such use.

This goes alongside similar renames elsewhere, such as `getTagPdf` becoming `pdfPathToDelete` and `setTypeFace` becoming `getTypeFace`, so callers there move with those changes. No test should need a new assertion. An existing download test, if there is one, should still show three things: a failed download leaves neither file, a failed copy removes the PDF, and success leaves only the PDF.